On the rebate application form, a value can be written into the form state without the bound views ever hearing about it. The doc comment already admits that writing the public fields directly does not notify them, and Kotlin property syntax makes that easy to do by accident. When it happens, the screen shows stale game, account or date text, or stale values in other fields. Every write to the form state should refresh the views that show it.

PurchaseFormViewModel extends BaseObservable and pairs each @Bindable field with a setter that calls notifyPropertyChanged for its BindingVariables id. Its fields are public, though: orderNo, roleName, serverName, playerId, gameName, selectedAccount, amount, payType, quantity, remark and selectedDate. Kotlin code that writes something like vm.gameName = … probably resolves to the public field rather than the setter. Such a write skips the notification, and the layout keeps showing the old text. The class comment calls this out as a known gap instead of closing it.

A comment or a lint rule asking callers to use the setters would leave the trap open. I'd rather make the fields private, so that Java callers have to use the setters. Kotlin then should only be able to reach the setter through property syntax. The initial values stay as they are: the prompt strings "请选择游戏", "请选择账号" and "请选择日期", amount "0", and the chained quantity = payType = 0. With the @Bindable annotations left on the fields, I still need to check that the binding compiler accepts private fields and takes the ids from the matching getters. I also need to confirm a public getter exists for every field, because the layout expressions read through them. After that I'll update the class comment.

Any caller that assigns or reads a field directly will no longer compile, so I need to find those uses and move them to the accessors. A test should open the rebate submit screen for a game and wait until the form shows the fetched amount, game name, sub-account, newest recharge day and role name. It should then enter a code, submit, and check that the page finishes and that only the older day is still open for applications.